The check for whether the user chose "never ask again" for a runtime permission gives the wrong answer for a permission that has never been requested. It should report never-ask-again only after a rationale was once due and then stopped, so first-time users aren't sent to settings.

Android's shouldShowRequestPermissionRationale returns false in two different states: before the permission has ever been asked for, and after a permanent denial. A check that reads only that flag, as isAlreadySetNeverAskAgain in CompanionUtilRuntimePermissionUtils probably does, cannot tell the two apart. So a fresh install of the camera flow looks the same as a user who refused for good. The fix probably belongs in requestPermissions: when a permission is requested, note whether a rationale was due at that moment. Later, report never-ask-again only when such a note exists and the rationale is no longer due. Checking whether the permission is granted would not help, because a denied permission and a never-asked one both read as not granted.

The test in CompanionUtilSigninTest should pin down both states with Robolectric's package manager shadow. With nothing asked yet, the check must be false. After a request made while a rationale was shown, followed by the rationale flag going false, the check must be true.